The weather icon on the serve screen builds its image address from a server base that is hard-coded into the fragment. When the backend is pointed elsewhere, the icons still load from the old host. The icon should follow the app's single configured server setting.

Right now showWeather sets the city name, wind text and temperature range from the ContactInfo. For the icon, it prepends a literal base string to contactInfo.getAddress(), because the address field holds only a relative icon path. That literal copies the value that NetConst.SERVER_URL holds today. The news and sports URLs already derive from SERVER_URL, and SERVER_URL is becoming overridable through the "news.server" system property. Once that happens, this copy would silently drift and keep pointing at the old host. MeFragment has the same duplicated prefix for avatar paths, so I'm fixing both together.

I'm using SERVER_URL rather than SERVER_IMG_URL. That other constant is a different host, and the icon path has always been relative to the API server. SERVER_URL ends with a slash, so concatenation still works as long as an override keeps the trailing slash. An override without it would produce a broken URL, which is worth noting. A test should check that with the default, the icon URL is unchanged, and that with the property set, it uses the new base.